When loading the author profile for the deactivate-profile screen fails, the user sees nothing: the spinner stops but no error dialog appears. Failures should show the error dialog so the user knows the profile could not be loaded. The previous profile and role should stay as they were.

Today ShowDeactivateProfileCoroutine calls profileRepository.getAuthorProfile(profileId). On success it sets the profile and derives READER or WRITER from whether the profile is null. In the onFailure branch it reduces state with isPerformingAction = false and showErrorDialog = false. That is the cause: the failure path writes false into the very flag that should announce the error, so the loading indicator vanishes silently. The comment even says failure clears "the same flags", which matches the bug rather than the intent. I only need to set showErrorDialog to true on failure and leave authorProfile and userRole untouched. Both comments have to change so they no longer claim the flags are cleared either way.

Tests should check two things. A failing repository call must leave isPerformingAction false, showErrorDialog true, and the earlier authorProfile and userRole unchanged. A successful call, whether the profile is null or not, must still clear showErrorDialog.